The splash screen's second job, syncing the catalogue before opening Home, has no test. The local test panel refuses every licence, so the existing splash test only ever sees the refusal path that ends at Login. The sync could break without anyone noticing. That includes the status messages shown while it runs, the order of the three lists, and the counts handed to Home. I want a test covering what happens after a passing check when the user is signed in and has exactly one saved profile. The splash should show the channel, film and series sync messages in that order, then open Home with the right counts.

Today the splash test launches `SplashActivity` from the launcher intent and checks that it goes to `LoginActivity` and finishes. That is all the start-up flow can reach here, because the stub panel refuses every licence. `HomeLiveTest` works around the same limit by calling Home's loaders directly. Nothing exercises the routing a passing check would run. So the sync, its status text in `tvSyncStatus`, and the extras given to `HomeActivity` are all untested.

One option is to make the stub accept a licence. That would overturn the refusal that other tests depend on, including the Login assertion in this same class. The licence refusal tests in the data rules test do not depend on it; they use a panel inside the test. Instead I will keep the refusal and build on it. I let the splash go to Login as it does now, then restore the session with `Screens.signIn()`. I save a single profile pointing at `stubs.xtreamUrl` through `ProfileManager`. Then I call the private `routeAfterStartupChecks` on that same splash with a passing result, reaching it by reflection with the primitive boolean parameter type. One profile matters: with several, the routing would probably stop at the profile selector instead of syncing.

The status messages change quickly, so checking only the final text would lose their order. I will attach a `TextWatcher` to `tvSyncStatus` before calling the routing and record every value it takes. The first `awaitStarted()` consumes the Login intent. The next one should be the Home intent.

The test should pin down three things:
- The started activity is `HomeActivity`.
- The statuses are exactly "Sincronizando canais…", "Sincronizando filmes…" and "Sincronizando séries…", in that order.
- `channels_count`, `movies_count` and `series_count` read 6, 5 and 3. These match the stub catalogue, whose six channels, five films and three series are the same rows `HomeLiveTest` lists.

The file also needs imports for `Editable`, `TextWatcher` and `HomeActivity`.